The project's code is littered with redundant explicit casts on view lookups, such as casting the result of findViewById to WebView or TextView. The compiler and lint flag them as unnecessary, and they clutter the code. We want them gone across the codebase, with behavior unchanged.

In onCreateView of AutoRedirectWebViewFragment, four lookups cast the result of mView.findViewById explicitly: WebView, FloatingActionButton, TextView and ProgressBar. With the generic findViewById signature, the return type is inferred from the assignment target. That probably comes from the current compile SDK and support library, which I should confirm. If so, each cast is redundant. Removing them changes nothing at runtime, because a mismatched view type still fails with a ClassCastException at the assignment, just as it does today. The fields' declared types carry the type information.

I am only deleting casts, not converting to view binding or some other lookup helper, because the goal is a noise-free cleanup with no behavior change. The same sweep applies in other classes, such as the video UI controller and the screenshot service. There, redundant float casts and parentheses go too, along with fully qualified Build references where Build is already imported. Compiling the project is the real test, plus a quick check that the fragment still inflates and that its FAB countdown still works.